The workout-complete dialog sizes its stacked Repeat and Continue buttons from the Repeat label measured twice. The Continue label is never checked, so a longer translation of it can be clipped or overflow. The size should fit both labels. Separately, tests need to reach the outer dialog from the layout.

In WorkoutCompleteLayout the button text size comes from UiUtils.fitButtonTextSize over an array that holds R.string.btn_repeat twice, against 60% of the screen width. The buttons sit vertically, Repeat above Continue, and share one text size. Because Continue's label is never measured, the size suits only Repeat. If Continue's text is wider in some locale, it does not fit. The fix is to pass btn_repeat and btn_continue, so the shared size fits whichever label is wider. I keep a single shared size rather than sizing each button separately, because a common size keeps the two stacked buttons visually consistent.

The dialog field on the layout is package-private. It exists so listeners that receive only the layout can reach the outer dialog. I make it public so code outside the package, such as tests driving a workout to its result screen, can dismiss the dialog or inspect it. A test should confirm that the Continue label is no longer clipped when it is the longer of the two.